The post-transaction dialog is gaining an animation that closes the dialog when it finishes, so the dialog test's assumption that it stays open until the user dismisses it no longer holds. The test should still prove that a transaction push shows its time over the wallet until closed, and that cancelling removes the dialog fragment, with the animation's progress controlled instead of left to run freely.

Today the test signs up, opens MainActivity, triggers a transaction push, checks the dialog's time text, then cancels the dialog and idles the main looper before asserting the "post_transaction_dialog" fragment is gone. Once the dialog's animation closes it on completion (the share-screen test in the other file now waits for the share screen to finish after its "Voucher shared" dialog has played), an unrestricted Robolectric choreographer could feed every animation frame at once. The dialog might then close before the test checks isShowing, making that assertion meaningless or flaky. I pause ShadowChoreographer right after signing up, so frames come only as the clock advances and the dialog stays up while the test looks at it.

With the choreographer paused, a bare idle() may no longer be enough to carry the cancel through to the fragment's removal, so I advance the main looper by a short Duration of 100 ms instead. That is probably well below the animation's length, so the test still shows that the user's cancel removes the dialog rather than the animation ending. The test should pin down that the dialog is showing before cancel and that its fragment is absent afterwards.